The login screen class JMain sets the visibility of its panels and buttons with bare integers, 0 for shown and 8 for hidden. This happens on the register button, the loginLbl4 label, the login table, the server-selection layout and the "logging in" layout. Anyone reading or changing this code has to remember what those numbers mean. That makes the panel-switching logic hard to follow and easy to get wrong. Please make these calls clear and self-describing, using the platform's named visibility values. Which panels show and hide in each situation must stay exactly as it is now.

The activity switches between three main panels: loginTable, serverSelectLayout and loggingInLayout. It also hides btnRegister when the openregister string resource is "0", and it always hides the loginLbl4 label. Every one of these calls passes a raw int to setVisibility. In Android, 0 is VISIBLE and 8 is GONE. To read the block that restores panel state from returnedToLogin, openMarketAfterLogin and serverSelectMode, you have to decode the numbers in your head first. That block already carries a comment saying later checks win when several flags are set, which shows it is exactly the kind of code people need to read carefully.

The cause is only readability. No behaviour is wrong, and I don't want to change any. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I keep every GONE as GONE and don't switch any to INVISIBLE. INVISIBLE (4) still takes up layout space and would change how the login screen looks.

I considered pulling the three-panel switching into a helper that takes the panel to show. The restore block, the case 3 branch that loads the server list, and the auto-login path all repeat a similar panel-switching pattern. A helper would be a real refactor, though. The auto-login path only touches two of the panels and leaves serverSelectLayout alone, so a helper would either change that or need extra parameters. In case 3 the writes happen only under multiServerMode with loginScreenShown, while serverSelectMode is set regardless. I'd rather not mix that into a change meant only to name the constants. Keeping each call in place also keeps the ordering the comment relies on.

Since the code now refers to View by name, the file needs an import of android.view.View. I need to check the import list for it. The file already uses Button, TextView and ImageView, but that doesn't guarantee View itself is imported. I also need to make sure I catch every numeric setVisibility call in the file, not just the ones I know about. Those are in the setup near btnRegister, the resume/restore code around loginLbl4 and the auto-login branch, the case 3 handler, and the flag-driven restore block. I'll search for any other literal visibility values.

Tests should pin down that nothing observable changes. With openregister set to "0", the register button is gone. When auto-login proceeds with credentials present, loginTable is gone and loggingInLayout is visible. When serverSelectMode is set during restore, serverSelectLayout is visible and the other two panels are gone, even if returnedToLogin or openMarketAfterLogin are also set.